When a tracked door's lower block is destroyed indirectly, the MonsterInc feature keeps treating it as a door. This happens when a player breaks the door's upper half or the block it stands on. Stale entries then linger and can make the feature act on a door that no longer exists. Breaking any block that takes a door down should stop it being tracked.

Right now the break handler in MonsterInc returns early if the event is cancelled or Main.monsterinc is off. Otherwise it only calls this.doors.remove(e.getBlock()). The doors collection probably stores the door's lower block. That entry is dropped only when that exact block is broken. Breaking the top half, or the block the door sits on, pops the whole door, but no break event fires for the lower half, so its entry stays.

I'll also remove the blocks directly below and above the broken block, using getRelative with BlockFace.DOWN and BlockFace.UP. Removing a block that isn't tracked does nothing, so I don't need to check that the broken block is really a door or its support. The cost is that breaking a block next to a tracked door that doesn't actually destroy it still untracks that door. That fits the aim of not keeping stale doors. A test should break the top half and the supporting block and check that the lower-half entry is gone in both cases. Door removal by other means, such as explosions, probably still needs a look.